In the recipient selection dialog, several local variables have meaningless numbered names, such as `context2` for the header list's context and `user1` for the user details. A reader has to trace each one back to find out what it holds. The names should say what the values are, so that the dialog's setup and item-building code is easier to follow and review. Behaviour must not change.

The header setup reads `headerView.getContext()` into `context2` and passes it straight to the `LinearLayoutManager` built with the vertical orientation and `false`. The item-building block copies `data.userDetails` into `user1`. From `user1` it derives the uuid, which becomes an empty string when the id is missing. It also derives the first and last names, capitalized only when present, plus the avatar and gender, and these feed the "USER" `UserSelectModel`. The numeric suffixes carry no meaning: there is no `context1` or `user` in the code around them that they need to be told apart from. I will rename them to `listContext` and `user`. That fits the neighbouring `professional` local, which is already named for what it holds.

This is a pure rename inside two local scopes. The risk to check is shadowing. The block already has `userUuid` and `userLabel`, but nothing named plain `user`, so the new name clashes with nothing and every reference is updated. The null-handling comment still reads correctly. Sibling result handlers elsewhere are getting the same kind of rename. No new test is needed beyond the existing ones: the dialog's item list should still hold the same user entry, with an empty id and null names when those fields are absent.